Closing the single-selection popup through its dismiss() method sometimes reports the window as dismissed twice. onWindowDismissed fires once from the explicit call and again from the dialog's dismiss listener. It should fire exactly once, so that callers do not run their teardown a second time.

Right now SingleSelectionPopup.dismiss() calls dismiss() on the AlertDialog first and clears its OnDismissListener afterwards. The dialog's dismiss listener (DismissListener) is probably still attached when dismiss() runs. It therefore gets the chance to call back into this method, and onWindowDismissed is reported a second time. The doc comment claims that clearing the listener prevents this, but clearing it only after dismissing comes too late. The fix is to swap the two steps, so setOnDismissListener(null) runs before alertDialog.dismiss(). The comment should then say "before" rather than "after". I'm keeping both null checks on this.dialog, and the nulling of smallBinding and binding stays as it is.

I'd rather reorder than add a re-entrancy flag. The comment already describes the intended mechanism, and reordering removes the callback path at its source. One edge case needs a look: when the user dismisses the dialog directly, the listener is still attached and should fire once. A test should confirm that calling dismiss() produces a single onWindowDismissed.